The project class cannot yet serve the code that imports, renders and exports site elements. It has no way to put an element into one of its groups at a chosen position, and it cannot optionally select the element once placed. It also does not expose the application's node tree for lookups. As a database it cannot say which state new items go to by default, or which state is active and may be edited. Those callers have to work around this. The project should take these jobs on itself, so that importing or exporting into a layer places the element correctly.

Right now the project class reads a document and hands out its site and model factory. It gives callers no single place to add an element to a group. The import, render and export paths each want a holder that adds an element to a layer. The database interface is also gaining getDefaultState and getActiveState, so this class has to implement them. Its default obtainGroup needs the default state as well. BaseState will return the project from getHandler, so the project itself has to offer the handle entry point.

I want one method, addItem, to do the real work. It takes the target group, falling back to the project's document when the target is null. It adds the child and then moves it to the given index, and selects it through SelectionManager when asked. The render, importElement and handle entry points differ only in their extra arguments, so each one just calls addItem. They ignore the flags, channel and zip map. Accessors getAddItem, getRenderer and getImporter return this, since the project plays all those roles. I could write a separate helper object for each role, but that adds classes for no gain. getNodeIndex returns getContext().getNodes() and does not keep a copy.

On the index, -1 means the end, and any index outside 0 up to the size is left alone. When the index is valid, I take the item out of the children and put it back at that position. The check runs after addChild, so it uses the size that already includes the new item. For getActiveState, when editable is asked and the active state is read-only, I return null rather than a different state. A null active state passes through unchanged. getDefaultState is simply the document's state.

Tests should cover these cases. A null target lands in the document, and an index of 0 puts the item first. An index of -1 or one past the end keeps it appended. The select flag selects the item. getActiveState(true) returns null for a read-only active state, and getActiveState(false) returns that same state.